Calling a navigation-property setter such as setCompanySubstanceText or setCompanySubstanceVarAssgmt with the list the entity already holds (for example, one obtained from a getter) leaves the property empty instead of unchanged. Setting a navigation property to its own current contents should keep those items, across all generated entities.

Right now the setter makes sure the backing list exists, calls clear() on it, then calls addAll(value). When value is the same list object as to_CompanySubstanceText or to_CompanySubstanceVarAssgmt, clear() also empties the argument, so addAll adds nothing and the navigation property ends up empty. Any caller that fetches the list, edits it, and passes it back loses every item. A view that is backed by the field would fail in the same way.

The fix is to copy value into a fresh list first, then clear the field and add from that copy. I could add an identity check and return early, but a copy also covers views backed by the field, and it keeps the existing list instance in place for anyone holding a reference to it. The same setter shape appears in many entities (Activity, Task, the Cnsldtn* classes, ProductGroup, and others), so each one needs the same change. A test should pass the entity's own list back into the setter and assert that the size and contents are unchanged. A second test should pass a separate list and confirm it still replaces the old contents.